This media-flow class still pulls its location, identity, flow and operation-listener types through the unnamed placeholder package. Those types now live under the calvetra_services flows packages, split into location, identity and operations. The imports need to point there so the class compiles against the library as it is now organized, with no change in behaviour.

The class chains optional location and identity operations ahead of the media fetch, all sharing one context. It depends on DefaultLocationFetcher, FetchLocationOperation, LocationFetcher, LocationOperationData, FetchIdentityOperation, IdentityOperationData, Flow and OperationListener, and each of them is imported from the unnamed package. The same relocation is happening elsewhere: DeviceType is being replaced by config.Platform, and a generated factory is moving to dagger.internal types. So this file has to follow the new flows packages: flows for Flow, flows.location for the location types, flows.identity for the identity types, and flows.operations for OperationListener.

I'll change only the import lines and leave the class body alone, since the simple names stay the same. AppContext and Logger keep their unnamed imports for now because I'm not relocating them here. I still need to confirm that every simple name resolves in its new package and that nothing in this file still refers to a removed unnamed type. No behavioural test is needed. A clean compile, with the existing flow tests still passing, is enough to pin it down.